The tests for PaperInfoActivity cover online homework only, and nothing checks the offline hand-in path. In that path a student with no submission sees an empty screen and taps submit. They then pick photos of their written pages and submit them. After that the screen should list the hand-in. If any step breaks, such as the picked photos not uploading or the list not appearing, no test catches it. I want a Robolectric test that runs this flow end to end against the stub server. It should assert that the listed hand-in is pending and carries the uploaded image.

PaperInfoActivity puts a fragment in R.id.frame according to the homework it is opened with. The existing tests drive online homework through HomeworkOnlineFragment and check the PaperBean that comes back, for example the homework info id 302. For offline homework the activity seems to show one of three fragments. HomeworkOfflineEmptyFragment appears when nothing is handed in. HomeworkOfflineInputFragment is where photos are picked. HomeworkOfflineListFragment shows the submissions. None of these transitions is tested, and the upload step is the part most likely to break quietly.

I plan to open the activity with the existing homework(...) helper, using id 303. I'm assuming the stub server serves that id as offline homework with no results yet, and that still needs a check. I'll wait for the empty fragment, then click R.id.submit. That click probably belongs to the activity's layout, because the lookup goes through the activity and not a fragment. Then I wait for the input fragment.

I won't drive the real photo picker UI, which Robolectric can't do well. Instead I'll deliver the picker's result straight to the fragment. I call onActivityResult with PhotoPicker.REQUEST_CODE, Activity.RESULT_OK, and an intent whose KEY_SELECTED_PHOTOS list holds one path. That path has to point to a real file, because the upload reads it. So I create a temp .png and write a few bytes into it with java.nio.file.Files. Then I click the submit button inside the fragment's own view. There are two views with the R.id.submit id, and going through input.getView() picks the right one.

Upload and refresh run asynchronously, so I use Await.until to wait for HomeworkOfflineListFragment to take the frame. I don't rely on the UI text. I read the HomeworkInfoBean from the fragment's arguments under "homework_info". That assumes the list fragment is built from a refreshed bean carrying the new submission. If it reuses the stale one, the assertions will fail, and that failure is the signal I want.

The test should pin down a few things. There is exactly one entry in getStudentHomeWorkResult(). Its check status is "0", which probably means not yet graded. Its first attachment URL ends in ".png", which shows the picked file made it through the upload and came back as an attachment. The file needs new imports for Activity, the three offline fragments, HomeworkInfoBean, File, Files, ArrayList, Collections and PhotoPicker. The stub server needs to handle the upload and the hand-in for 303, and I still need to check that it does.